Picking a background from the list in the editor should not throw away text the user has already edited. The test for that picker only checks that the image file is written, so losing the edited title after the round trip would go unnoticed. It should cover this.

Right now backgroundFromTheList opens the editor, goes to SelBackground, clicks row 4 and checks that "05.webp" lands in the temp dir with content. Then it returns the result to the editor. It never types any text first, so the test would still pass if the editor reset its titles when it came back from the picker. That is the regression I want to catch: a user edits a title, changes the background, and the edit disappears.

I'll rename the test so it states this. Before opening the picker it sets "Edited" into editor.textInput and clicks done_text. After returnResult it waits until titleTextView2 reads "Edited", since the editor probably reloads asynchronously, and allows up to 20000 ms. It also checks that utils.BgState.title holds "Edited", so the stored state is pinned and not only the view. Whether the editor code itself needs a fix for this still needs a look.